The location and order screens are full of misspelled or cryptic local names. Examples are `mLatitue` and `mLongLatitue` for coordinates, `cameraUpate`, a filter called `ii`, and names like `srece`, `ligon`, `buun`, `hander`, `aMp` and `mlisteng` in sibling screens. These make the map and location code hard to read and search. A developer grepping for "latitude" or "longitude" misses half the places that hold them. I want the names in NowOrderActivity and the related activities and fragments spelled correctly and made descriptive. Runtime behaviour must not change: same broadcasts, same permissions, same map handling.

In NowOrderActivity the current position is kept in two static doubles, `mLatitue` and `mLongLatitue`. `onLocationGet` writes them when the AMap location arrives with error code 0, then calls `addMark()`. The second name is simply wrong, because it holds a longitude. The `IntentFilter` in `onCreate` is named `ii`. It has priority `Integer.MAX_VALUE`, five `com.nuo.driver.*` actions, and is registered with `Manifest.permission.JPUSH_MESSAGE`. On the first fix the camera is moved through a local `cameraUpate`. None of this is broken functionally. The cost is readability and searchability, and the same typos repeat across MainActivity, OrderActivity, DestinationActivity and MyFragment000.

I'm renaming the fields to `mLatitude` and `mLongitude`, the filter to `filter`, and the camera local to `cameraUpdate`. Leaving the fields alone and only adding comments would not help anyone grepping, so I'm doing a real rename. The fields are private static, so their readers sit inside this class. `addMark()` and anything that builds an order or a marker from these coordinates probably reference them, and every use must be updated in the same pass or the build breaks. The compiler catches any I miss. The other statics on that declaration, `drilocationx` and `drilocationy`, stay as they are, and so does `mFirstLocat`. I'm keeping this pass narrow.

The ripple beyond this file is the important part. `PositionEntity` has a public field `latitue` that MainActivity, OrderActivity and DestinationActivity assign or read, so it becomes `latitude`, and every reader of it has to follow. `RouteTask.getStartPoint()` returns such an entity, so that is one of them. In MainActivity the `hander` passed to `DriverAdapter` is being renamed to `handler`, so its declaration has to change along with that use. In MyFragment000 `aMp` is a static that other methods in the fragment probably touch, and those need updating too. The string action names and the permission argument must stay byte-for-byte identical, because they define what broadcasts arrive.

There is no behaviour to test as such. What matters is that the project compiles cleanly. Beyond that, a quick manual run should confirm that the first location fix still centres the camera at the same zoom, and that order-state and pay broadcasts still reach `nowOrderReceiver` after the rename.